Several home-page classes declare their logging tag under a numbered name: TAG7 in HomeBusinessActivityView, TAG6 in HomePageListItemVideoAdvertFloor, and probably others. The numbers carry no meaning. They make the classes harder to read and search, and they break the usual convention of one tag constant with a plain name per class. Anyone grepping for a class's log tag, or copying the pattern into new code, trips over these suffixes. The wanted outcome is that each class names its tag constant in the conventional way. Tag values and log output stay exactly as they are.

HomeBusinessActivityView declares a private static final String TAG7 set to its own simple class name. Every log call in the class uses it. That includes DMLog.d in loadWebUrl and setEmptyViewState, and DMLog.d in the WebViewClient overrides: onPageFinished, onPageStarted, the WebResourceRequest onReceivedError overload, onReceivedHttpError and shouldOverrideUrlLoading. The onReceivedError(int, String, String) overload logs through DMLog.e instead. The numeral tells the reader nothing. It is not an index into anything, and nothing in the class suggests there are TAG1 through TAG6 alongside it.

The other class touched with this one, HomePageListItemVideoAdvertFloor, has the same shape. It declares a public static final TAG6 and uses it in onStartTemporaryDetach. So the need is a naming cleanup across these classes, giving each one the conventional TAG. The constant's value is still getSimpleName() of the declaring class, so the text written to the log does not change at all.

The obvious alternative is to leave the numbered constants and add a TAG alias. That keeps two names for one thing and fixes nothing, so I prefer a straight rename. I considered whether HomeBusinessBaseView, or HomePageListItemView for the video floor, already defines a TAG that a subclass field would hide. If a superclass declares TAG, the private field here simply shadows it inside this class. Every use site stays pointed at this class's own name, which is what I want. The numbered suffix may even have been added to dodge such a clash. Shadowing is legal Java and gives the intended behaviour, but I should still look at the base classes so the hiding is deliberate and not a surprise.

The edge case that matters is visibility. The tag in HomeBusinessActivityView is private, so renaming it cannot break anything outside the file. The compiler will flag any use I miss inside it, including those in the inner WebViewClient subclass. HomePageListItemVideoAdvertFloor.TAG6 is public, though. Other classes may refer to it by name, and those references have to change at the same time or the build fails. I need a project-wide search for TAG6, TAG7 and any other numbered tag constants before finishing.

Nothing else in the behaviour moves. Loading logic, empty-view state handling, error filtering on main-frame requests and URL override handling all stay untouched. Only the identifier passed as the first argument to the log calls differs. I will keep the comments as they are.

There is little a unit test can pin down, because the tag value is unchanged. A successful compile is the main guard. Beyond that, a quick check that the log output for page start, page finish and error callbacks still carries the class's simple name would confirm nothing regressed. A lint or grep check that no numbered TAG constants remain would keep the convention from drifting back.